The test host leaves the app's looper threads running after each test, so they pile up across tests in the same JVM and can interfere with later ones. The first date formatting in a JVM is also slow because it loads locale data. That delay lands inside whichever test formats a time first, which can trip its timing waits. Tests should start clean and run at a predictable speed.

Right now Host.start sets up permissions and the contacts provider, and Host.stop stops dispatch and geocoder and calls onDestroy on the service if it is running. Nothing stops the HandlerThreads the app creates. In a real device the process dies and takes those threads with it. Under Robolectric the JVM lives on, so every test leaves its looper threads behind. The new order and driver-picking tests spin up more of these, and a leftover thread can still hold messages or notice state from a later test. At stop I walk Thread.getAllStackTraces and quit every HandlerThread. That is broader than tracking each thread the app starts, but it matches what process death does and needs no changes in app code. Quitting a thread that has already ended does no harm.

The second problem is that the first date format in a JVM loads locale data, which can take a second. Tests that poll with a deadline can lose that time unpredictably. So in start I call DataUtils.formatTime(0, app()) once to pay that cost up front. A test should confirm that no HandlerThread is still alive after stop.